The product sale detail list sends wrong data and ignores some of the filters a user picks. The order, product search and detail requests carry the current shop id where the backend expects the merchant id. The chosen product is never sent as a filter. Tapping a colour or size leaves it unchecked. Category, brand and season rows show the wrong label and send the wrong id. The list does not refresh when the user comes back to the tab. The screen should send the merchant id and the selected product, keep colour and size choices, and reload page 1 with the current filters whenever it becomes visible.

Right now every presenter call in this fragment appends currentShopId as its last argument. That covers queryOrder from the clean button, the "filter_refresh" event, the shop-selected listener and initial setup, plus searchProducts in searchByText and saveProductDetail in requestSaleList. The backend parameter in that slot is the merchant, so I am switching all of them to merchantId. The member request wrappers elsewhere document the same trailing slot as merchantId, which supports this reading. requestSaleList also passes shopId in the position that should carry the chosen product. The product picked in the popup therefore never narrows the list, and that argument becomes productId.

The colour and size lists have a real bug. The item click listener casts the row to ApecsAttrEntity.ColorBean, flips setCheck and calls setDatas. I expect the adapter's own row click has already flipped the flag, so the second flip cancels the first and a tap has no net effect. I want to confirm that in the adapter. The fix is to leave the flag alone in the fragment, call notifyDataSetChanged so the rows redraw, and then requestSaleList. I am not removing the flip from the adapter instead, because other screens using that adapter probably depend on it.

Category, brand and season all use ProdTypePopListAdapter over FliterItemBean. The fragment reads getId/getName and marks the choice with setSelectedId. The rows these lists hold carry their values in the attribute fields, so I am switching to getAttrId/getAttrName and setSelectedValue. The adapter needs checking to make sure setSelectedValue compares against the same attribute id, or the highlight will not match the stored categoryId, brandId or seasonId. Each pick still sets isRefresh and page 1 before requesting. Because that pair is repeated in many places, I am adding a small final helper that does both, so callers and tests have one way to restart paging.

For the lifecycle, onFragmentStart called loadData. I am moving to onSupportVisible and onSupportInvisible, and on visible I call onRefresh so the list reloads page 1 with the filters still in place. One edge case is the first display: onSupportVisible probably fires before or alongside setup. requestSaleList already does nothing while presenter is null, so an early call sends nothing rather than crashing. Another is that the filters survive a tab switch, because only resetFilters clears them. resetFilters should also just display the selected shop on tvShop instead of calling setSelectedShop. That matches what the sibling sale list fragment now does.

In the product popup click, refreshProductSearch re-runs the text search. I want the picked product loaded by its code instead, so the handler calls presenter.loadProductByCode with productId. I need to check that productId is assigned before that line in the handler. Several private helpers become package-private final: setWindowAlpha29, the popup builders, searchByText and the category, brand and colour show-list methods. That lets same-package tests drive them, and final keeps subclasses from changing them.

A test should pin down the following. Each queryOrder, searchProducts and saveProductDetail call ends with merchantId, and saveProductDetail carries productId in the product slot. One tap on a colour or size leaves its check flag set after the listener runs. Picking a category writes getAttrId into categoryId and getAttrName onto tvPayType. Becoming visible triggers a request for page 1 with isRefresh true. Empty search text sends nothing.